The Robolectric tests open mine-tab screens like the order list, the performance center and the advert invoice form directly, with hand-built extras. A user never gets there that way. The tests should reach these screens through MainActivity's tabs, the way a user does, so the real navigation path is covered.

Right now the test host's open starts an activity straight from an Intent carrying whatever extras the test puts in, such as "position" or "orderId". That means the tests never go through MainActivity's tab widget or the mine-tab fragment's click handlers, and the extras could drift away from what the app really passes. I want one host method that goes back to MainActivity, taps a tab by index and returns that tab's page view. Callers can then click the real entry views, for example mine_online_order_ll, and pass until the next activity is in front.

To get back, I finish whatever sits in front and pause briefly, repeating until the front activity is MainActivity. That behaves like pressing back. If MainActivity isn't on the stack at all, this loop probably never ends, so I need to check that callers have always logged in and started the app first. Next I find android.R.id.tabhost, performClick on the child tab view at that index, wait, and look up the fragment by the current tab tag to return its view. The tests should check that the expected activity ends up in front.